The row view-holder class used by the bookmark list adapter is called ItemViewHolder2. The name says nothing about what it holds and suggests a leftover duplicate. It should get a descriptive name that ties it to bookmark rows, so the adapter code is easier to read and maintain.

BookMarkAdapter keeps a holder field of type ItemViewHolder2. In getView it creates a fresh holder, then casts convertView's tag back to that type when it reuses a view. The class itself is a plain holder for one row's views: a container LinearLayout, a title TextView and the address and date text. The "2" suffix is unclear and hides its purpose. I'll rename it to BookmarkViewHolder, which matches the adapter it serves. A broader generic name wouldn't fit, because the class holds bookmark-specific fields.

The rename has to reach the declaration, the field type, the construction and the cast from getTag. It is purely a rename, so caching, the random image choice and binding all stay the same. I still need to search the project for other references to the old name, probably none outside this adapter. There is no behaviour to test beyond confirming that the project compiles and the list still renders rows.